The detection coroutines (TaiChi, root, environment, tamper) are typed against a few project-local lookalikes instead of the standard Kotlin types. They implement a private two-argument suspend interface, use a separate scope type, and check results through two near-identical helpers, ResultUtils and ResultUtils2. So they cannot be passed directly to code expecting the standard coroutine function types, and each file does the same plumbing in its own way. I want all of them on the standard Kotlin and kotlinx types, with one shared result-failure check and no change in what any check returns.

Right now TaiChiDetectionCoroutine extends SuspendLambda2 and implements SuspendFunction2. Every branch of invokeSuspend starts with ResultUtils2.throwOnFailure(value), then does its own work. Case 0 looks for loadable classes and case 1 for existing files; both fall back to EmptyList.INSTANCE when a lookup fails. Case 2 tests the TaiChiSignatures.systemProperties entries and returns Boolean.FALSE on error. The default case gathers installed packages through the detector. The sibling coroutines follow the same pattern, but the root and environment ones call ResultUtils instead of ResultUtils2, and they all cast the scope argument to CoroutineScope2. Having two failure-check helpers and a private suspend interface is the reason these lambdas don't line up with the standard types.

I'll make the class implement kotlin.jvm.functions.Function2, since a two-argument suspend lambda compiles to that shape, receiving the scope and a Continuation. I'll route all four throwOnFailure calls through the single ExceptionHelper that the other coroutines will also use. I'm not adding a third adapter or keeping the old interface around as an alias, because that would just move the duplication somewhere else. The file also needs explicit imports for Continuation, Unit, Function2, CoroutineScope and kotlin.collections.EmptyList. EmptyList is used in cases 0 and 1, and it probably only resolved before through some local equivalent. Whatever invoke and create do with the scope should be cast to the kotlinx CoroutineScope, as in the other files, and that still needs a look here. Anything that constructs these classes or casts them to SuspendFunction2 also needs checking.

A test should run each caseIndex and confirm the same result types as before: a list (empty on failure) for 0, 1 and the default, and a Boolean for 2. It should also confirm that a failed Result passed into invokeSuspend still throws, and that an instance can be used wherever a Function2 is expected.